The reservation activities do not agree on how they get the retained holder and the default ViewModel factory. Some call getParkingHolder, and the factory goes through several differently named OwnerUiComposables helpers. CancelHourlyReservationActivity should use the same shared entry points as the other activities, with no change in behaviour.

Today CancelHourlyReservationActivity asks the component manager for getParkingHolder when the application is a GeneratedComponentManager. An empty holder gets the default creation extras, and one that already has a value keeps it. getDefaultViewModelProviderFactory wraps the superclass factory with OwnerUiComposables.activityFactory. The sibling activities are being moved to getActivityRetainedState and OwnerUiComposables.createViewModelHolder. Those include Checkout and Modify, plus TroubleWebView, PostReview and Profile, which used createActivityFactory or getActivityFactory. The old names will probably go away, so this activity has to move with them or it will stop compiling.

I only rename the call sites. The null check on the holder and the way the extras are seeded stay as they are. The onDestroy check for a null delegate still covers applications that are not a GeneratedComponentManager. I still need to look at whether createViewModelHolder returns a ViewModelProvider.Factory with the same meaning as activityFactory. A test should check two things. First, on recreation a populated holder is reused and its value is not overwritten. Second, the view model still resolves through the new factory.